In the seven-segment renderer, a character that has no glyph still takes up a spacing column while the text is drawn, but measureWidth gives it no column at all. Drawing and measuring then disagree about a row's width, so padding and the overflow result come out wrong. Drawing should count columns exactly as measuring does.

The draw loop walks backwards from end - 1 and fetches each character's glyph. When the glyph is non-negative it draws it and takes its columns off width. After that, whenever characters remain before start, it draws a space, and it does this even when the character had no glyph. So every glyph-less character except one at start still costs one spacing column. The intended rule, as in measureWidth, is that such a character takes nothing. My fix is to move the space inside the glyph branch, so a space follows only a drawn glyph. Adding a space to measureWidth would be the other way to make them agree, but that would widen every measurement, and the measuring side is the rule I want to keep.

The padding loop at the end and the return of i >= start stay as they are. Edge cases worth checking: a glyph-less character at start, and a run of several glyph-less characters. A test should draw a string that contains an unmapped character into a width equal to its measured width and assert that it reports no overflow.